Fund expenses saved from the expense-on-fund screen get the wrong fund type. The form saves the zero-based spinner position, so Donation becomes 0 and Cash In Hand becomes 3. Downloaded and listed records use codes that start at 1, so new records show up one type off, or with no type at all. Separately, when the upload response can't be parsed, the progress dialog just closes with no message, and the user can't tell the upload failed.

In setFundTypes the spinner entries are Donation, Gift and so on, and the comment says the stored value is the selected position. The save handler does the same: it builds a DownloadPartyFundBeen and calls setExpenseId(fundtype_Spinner.getSelectedItemPosition()), so the values are 0-based. Records that come down from the server and feed the list use 1-based codes, with Donation as 1 and Cash In Hand as 4. That mismatch is the bug. I could remap on the display side, but that would break the downloaded data, which is already correct. So I'll add one at save time and fix both comments to say the stored value is the position plus one. Records already saved with the old offset stay wrong. This fix doesn't migrate them, and that probably needs a follow-up look.

In the upload callback, the JSONException catch dismisses the dialog and prints the stack trace but tells the user nothing. I'll show a "Failed To Upload" toast there. A test should confirm that choosing Donation saves expenseId 1 and choosing Cash In Hand saves 4.